When the slider's min/max range changes, the position-change listener is told a wrong "old value": it is computed from the old position against the new range. The listener should receive the integer value the slider showed before the range changed, with or without animation.

Changing the range stores the exact value, swaps in the new minValue and maxValue, and calls setValue to restore it, possibly through positionAnimator. The position update path takes its old value from getValue() at the moment position changes. By then the range is already new but position is still old, so the old value it reports is neither the old nor the new value. With animation this happens on the first animated step. I capture getValue() before the swap in a nullable field, and the position update uses and clears it. Threading an explicit old value through setValue and the animator would need more plumbing.

If the restored position equals the current one, the update returns early, and no animation runs. So after setValue I clear the field unless an animation is still running. This keeps a stale value from leaking into a later unrelated change. Repeated range changes during one animation capture a fresh value once the first animated step has used and cleared the earlier one, which is the value the user last saw. A test should check the reported old value after range changes, with and without animation, including back-to-back changes.